The overlay lifecycle callbacks on FolioCallback have names that don't match what they do. Overlay.start calls onDownloadStateChanged, hide calls onPageLoaded, pause calls onItemSelected, and stop calls onItemRemoved. Anyone implementing an overlay view has to guess the real meaning of each callback. Rename them so each name says which lifecycle step triggers it.

Right now Overlay.start forwards to contentView.onDownloadStateChanged, hide goes to onPageLoaded, pause to onItemSelected, and stop to onItemRemoved. The implementations confirm the real meaning. AnimationOverlayView plays in the "download" callback, VideoOverlayView pauses in the "page loaded" one, and FolioReaderHolder releases content in "item removed". The second parameter of the start callback is called "success" on the interface, but Overlay passes its animated flag. I'll rename the four methods after the Overlay methods that call them: onOverlayStart, onOverlayHide, onOverlayPause, onOverlayStop. The start parameter on the interface becomes "animated". Adding new methods beside the old ones would only keep the confusion, so this is a straight rename.

Every implementer and caller has to move in step. That covers the OverlayView base class, the image-pan, slideshow, animation, 360, video, audio and folio reader views, and Overlay itself. In ImagePanOverlayView, handleTap calls the start callback directly when panView is null, so that call changes too. AudioOverlayView calls super and its own hide/start inside onProgressChanged, and those calls need renaming as well. Anything else that calls these methods or uses reflection on them still needs a look. Behaviour doesn't change, so the existing tests should pass as they are once they use the new names.